The document-category binding class no longer builds against the data-binding runtime the app links with. That runtime's component type and its base-class methods use different names from the ones this class declares, so its `@Override` methods match nothing and the constructor's parameter type is wrong. The binding should plug into that runtime so category screens still get their title bound and refresh correctly.

Right now `DocumentCategoryBinding2` takes a `DataBindingComponent` in its constructor. It overrides `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and `invalidateAll` calls `requestRebind`. The base chain it sits on probably declares these hooks as `e`, `k`, `j` and `n`, with `p` for the rebind request, and takes `a2.e_2` as the component. `TextBinding`, for example, extends `a2.p_2` and is being moved to those names. Under the old names each `@Override` fails to compile, and without the annotations the runtime would simply never call the methods.

The sibling bindings (`ListBinding2`, `SearchBinding2`, `LocationBinding2` and others) are all moving the same way. I will rename in place rather than add forwarding methods to a shared base, which would leave two names for every hook. The bodies stay as they are: the dirty flag becomes 2 on invalidate, pending is true while flags are non-zero, and `n` returns false.

The main risk is mapping the names wrongly. `e` and `k` are both void with no arguments, so swapping them would still compile but break rebinding. `j` and `n` are protected by their boolean return types and parameter lists.

The `DocumentCategoryBinding` parent constructor must also accept `e_2`, which still needs a look. A test should call `k()`, check that `j()` is true, run `e()`, then check that `j()` is false and the title text is set.